When the launcher sizes a widget's window from the provider's cell, it opens the provider's XML metadata and the styled attributes and never closes either one. Each widget that is drawn leaks a parser and a TypedArray, and StrictMode or the framework's own checks may flag this. Both resources should be released once the minWidth and minHeight have been read. The window should still get the same size.

Right now, in the per-widget loop, I open `info.loadXmlMetaData(...)` inside a `let`. I move the parser to its first START_TAG and return the `TypedArray` from `obtainStyledAttributes` as `cell`. Later I read `cell.getDimensionPixelSize(0, 0)` and `(1, 0)` when I build the `WindowManager.LayoutParams`. Nothing closes the `XmlResourceParser` and nothing calls `recycle()` on the TypedArray. If the parser is closed while the TypedArray is still live, that is probably unsafe anyway, because the attribute set is backed by the parser. So the TypedArray can't outlive the parser.

The fix is to pull the two pixel sizes out while both are open and let only plain ints escape. I swap `let` for `use`, so the parser is closed even if the loop or the attribute lookup throws. Inside it, I read both dimensions with the same 0 defaults, pair them, recycle the TypedArray, and destructure the result into `cellWidth` and `cellHeight`. The `LayoutParams` call then takes those ints, with the same type and format flags as before. `loadXmlMetaData` can return null. Neither the old `let` nor `use` on a non-null receiver deals with that, so null handling still needs a separate look. A test should check that the window still gets minWidth by minHeight in pixels.